The immutable list type used across the diagnostics tool is named CheckerUtils, and its factories have unclear names like `o` and `m`. That makes signatures such as collectInformation misleading, because they look like a utility class rather than a list. The type and its factories should have names that say what they are, with no change in behaviour.

Today collectInformation in QrCodeViewModel returns a CheckerUtils. When canSubmit is true it is the repository's getCheckableCodes. Otherwise it is CheckerUtils.copyOf over application.triageCodes, mapped through the repository with DrawAction into an ImmutableListBuilder. The value behaves as an immutable list everywhere: it is streamed, indexed, checked with isEmpty, and built by ImmutableListBuilder. Only its name says otherwise. I am renaming the type to ImmutableList and renaming its factories to copyOf and of. That is cleaner than keeping the name and adding comments, because the callers' types and casts then read correctly.

This is a rename across several files, not a local edit. The signature and local variables here change. So do QrCodeContentTask's variables and its cast, and the collector constant it uses becomes ImmutableListCollectors.TO_IMMUTABLE_LIST. GroupedAdapter's field, constructor and casts change, along with CheckerObserver's uses of `o` and `m` and SoundRecorder's copyOf call. Other users probably need a look too. A test should check that the output of collectInformation is the same as before for both values of canSubmit, including the order and contents of the codes.